The instruction view model carries Java-style leftovers that make it noisier than it needs to be. The current-instruction property declares an explicit getter and setter that only read and write the backing field. Every branch that builds instructions wraps the context in a Java null check, which adds clutter and imports a Java utility class only for that. I want this class to read as ordinary idiomatic Kotlin. Every instruction type must still produce exactly the same instruction list, and the public property must keep the same name and behaviour for existing callers.

The class exposes a public mutable `currentInstruction` of type `InstructionEnum?`. It has a hand-written `get() = field` and a setter that only assigns `field`, so the accessors do nothing beyond what Kotlin generates by default. The method that fills `instructionsLiveData` switches on the enum inside `currentInstruction?.let`. In each branch it calls a builder on `InstructionContent` and wraps `context` in `Objects.requireNonNull`. The face-photo builder also takes a boolean: false for plain face photo, true for the liveness variant. That `Objects` call is the only reason `java.util.Objects` is imported.

None of this is a functional problem. It is leftover Java ceremony that hides what the class actually does. The trivial accessors can go, leaving a plain `public var`. The property's visibility, type and null default stay the same, so callers and the generated JVM getter and setter are unaffected. I could also drop the redundant `public` modifier, but I'll leave it, since the KDoc above the property reads naturally with it and removing it changes nothing.

The `requireNonNull` wrapping is the more interesting part. In Kotlin it only earns its place if `context` has a platform or nullable type and the builders need a non-null `Context`. I need to check how `context` is declared in this function. Most likely it is a non-null `Context`, and then the wrapper is a no-op and the compiler would already reject a null. If it turns out to be nullable, the other option is `requireNotNull(context)` or `!!`. I'd rather not keep a runtime check that the type system already covers, so I'll pass `context` directly and rely on the compiler to flag a mismatch. If the compiler complains, that shows the wrapper was really a disguised `!!`, and I'd handle nullability once at the top rather than in ten branches. With the wrapper gone, the `Objects` import becomes unused and should be removed too.

The edge cases are unchanged. A null `currentInstruction` still skips the `let` block entirely. `INSTRUCTION_NOT_NEEDED` still falls into the `else` branch, which these edits leave alone. The `?.` on `instructionsLiveData` stays as it is. The true/false flag for the two face steps must stay paired correctly, so I'll keep the comment explaining that both face steps share one builder. Setting `currentInstruction` still does not refresh the live data, as its KDoc says.

For tests, a unit test per enum value should confirm that after setting `currentInstruction` and calling the update method, `instructionsLiveData` holds the list from the matching `InstructionContent` builder. The two face-photo cases should prove the liveness flag is passed correctly. The null and `INSTRUCTION_NOT_NEEDED` cases should assert that the live data value is left untouched.